The reset-password callbacks in the login screens are written against an opaque interface and types (`k_2`, `F`, `J`) and read the response through an unclear `a().f()` chain. They should use the OkHttp `Callback`, `Request` and `Response` types directly, so the network code is readable and maintainable.

Right now `RsaResetPasswordCallback` implements `k_2`. Its `onFailure` takes an `F` and an `IOException`, and `onResponse` takes a `J` and reads the body with `response.a().f()`. What these names mean is unclear from the code. The behaviour is sound, though. Failure posts a `ResetPasswordFailureTask` to `activity.handler`. Success reads the body as a String first and then posts a `ResetPasswordSuccessTask`, so the posted task never touches the response. I want to keep that split and only swap the types for `com.squareup.okhttp.Callback`, `Request` and `Response`. The body read becomes `response.body().string()`. I'm not adding any wrapper.

The sibling callbacks need the same change so the whole flow agrees on one interface: `ResetPasswordCallback`, `VerifyCodeCallback` and `SendCodeCallback`. Wherever these callbacks are enqueued probably also needs a look, to confirm it passes an OkHttp call. `body().string()` can throw `IOException`, and `onResponse` already declares that. A test should pin down two things. A response body reaches the success task as the exact String. An `IOException` on failure reaches the failure task unchanged.